The dine screen's code calls the pull-to-refresh layout, the tab bar and a few app-wide helpers through short, unclear names like `h`, `a_2`, `.i(false)`, `.u()` and `tabLayout2.a(...)`. These do not match the libraries' normal method names or how the rest of the app now names the current city and the main-activity accessor. The screen should build and keep its current behaviour: two tabs ("美食" and "外卖"), load-more paging with pull-to-refresh off, a "no more data" state, the city label, and returning to the home tab on back. The code also needs to be readable.

Today this activity holds its two refresh containers, `restaurantRefresh` and `takeoutRefresh`, as type `h` and casts the views found by id to it. It turns pull-to-refresh off with `i(false)` and registers a load-more callback through `b(new ...e.a_2(){ a(h) })`. It stops the loading footer with `f(1000)`, marks the end of data with `u()` and clears that mark with `t()`. The tabs are created with `tabLayout2.a(tabLayout2.a().a(title))`. None of these names say what they do. The sibling screens I am touching, the favourites, map-nearby and dishes activities, are moving to the public SmartRefreshLayout and XTabLayout names. This screen has to follow, or it will not compile against the same library surface.

The mapping comes from what each call does where it is used. The call taking `false` in `initData` disables refresh, so it becomes `setEnableRefresh(false)`. The listener set through `b` is the load-more hook, because its body pages further with `loadRestaurants(keyword)` and `loadTakeouts(keyword)`. So it becomes `setOnLoadMoreListener` with an `OnLoadMoreListener` whose method is `onLoadMore(RefreshLayout)`, and `f(1000)` becomes `finishLoadMore(1000)`. `u()` runs when a page holds fewer than 10 results, when a query fails, and after a live-query object is added. That is the end-of-data signal, `finishLoadMoreWithNoMoreData()`. `t()` runs just before `takeoutPage` goes back to 0 and the list is cleared for a new keyword, so it is `resetNoMoreData()`. For the tabs, the chain is add-tab, new-tab and set-text, so `addTab(newTab().setText(...))`.

I considered keeping the short names and adding wrapper methods. Nothing would gain from that. The other activities are switching to the library's own types, `RefreshLayout` from the `api` package and listeners from `listener`, and one vocabulary across screens is the point. I will also type the fields as the `RefreshLayout` interface, as the other files do, not as the concrete layout class.

Two app-level references move along with this. The city label and the extra sent to `MapNearbyActivity` read `AppConfig.cityName` today. `MapNearbyActivity` now reads and writes `AppConfig.currentCity`, so the three places here must read that too: the initial label, the `onClick` extra and the refresh after the map result. Otherwise the label would show a stale or missing value. `onBackPressed` and `onHeadLeftButtonClick` call `MainActivity.getInstance()` and then `selectHomeTab()`. That accessor becomes `MainActivity.onClose()`. The name is unclear for something that returns the instance, and I still need to check in `MainActivity` that it returns the live activity or null, because both handlers rely on the null check.

Some edge cases have to keep working. Paging stops only after a short page, an error or a subscription add, and it must re-arm once a new takeout keyword arrives. Because `resetNoMoreData()` is called before `takeoutPage` goes to 0, the footer can fire again for the new search. After the error path sets the empty layout visible, loaded rows and `restaurantPage` stay as they are. Only the end-of-data call changes name. Tabs must still be added in the same order as `pageViews` so that tab i labels page i.

A test should check these things. The screen builds against the current refresh library. Pull-to-refresh is disabled while load-more fires and calls the loaders. A page of fewer than 10 items shows the no-more-data footer. A new takeout keyword lets loading resume. The two tabs read "美食" and "外卖" in order. The city label and the map intent use `AppConfig.currentCity`. Back and the header button switch `MainActivity` to its home tab when it exists.